Group attempts are reported as posted as soon as any one of their attempts has status 7. The rule is that a group attempt counts as posted only when its own status is 7 or every one of its attempts is 7. Partially posted groups should not show up as posted.

Today getGroupAttemptsPostedQuery selects group attempts whose own status is 7. It also selects those whose pk1 appears in a subquery over attempt rows grouped by group_attempt_pk1, with a having clause that adds 1 for every attempt whose status is not 7 and requires that sum to be 0. The subquery's where clause already keeps only status 7 attempts, so the case expression never adds anything and the sum is always 0. The result is that any group with a single posted attempt qualifies, which contradicts the intent stated in the comment.

The fix is to drop the status filter from the subquery's where clause so the having clause sees every attempt in the group. The outer filter on the foreign key and the ga.status = 7 branch stay as they are. I also rewrite the comment so it explains why the sum works. A test should cover three groups: one where all attempts are 7 (included), one with mixed statuses (excluded), and one whose own status is 7 but whose attempts are not all 7 (still included).